When the INSTANCE factory in these runtime classes returns an instance already cached in the session, that instance keeps whatever its variables held from its last run. Every call should start from a clean state, whether the instance is new or reused, so results don't depend on an earlier run.

Right now INSTANCE(jSession) looks for a cached _Pool_ for the session. When none exists it builds a new ST_UPDATE_AC_BLOCK_CLOSURE_LOAD_cl and calls init on it. When one exists it returns it without calling init. The old comment says only stack() adds an instance to the cache, so a reused instance is one that already ran and still holds those values. The other runtime classes with the same factory shape have the same gap.

My plan is to move the init call out of the null branch so it runs unconditionally, and to rewrite the doc comment to match. The same edit goes into every sibling INSTANCE. In the one whose new-instance branch returns early, the init call belongs before the final return. A test should get an instance that stack() put in the cache, change one of its variables, call INSTANCE again, and check that the same object comes back with the variable reset. It should also confirm that a fresh instance is still initialised exactly once.